The DVD releases list asks the media service for titles starting at the first of the current month. Today it sends that start date without zero padding, so March comes out as "-3-1" and not a proper ISO date. The request should send a correctly padded date so the service reads it reliably.

In doDvdApiCall the start date comes from a Calendar. The code concatenates the year, the zero-based month plus one, and a literal "-1". For March it sends something like "2024-3-1", and the old comment says so. The service probably expects yyyy-MM-dd, so an unpadded month or day can be misread or rejected. That would leave the DVD list empty or wrong in every month, since the day "-1" is never padded.

I'll keep the Calendar and build the string with String.format and the pattern "%d-%02d-01". This pads the month and fixes the day as "01". I pin Locale.US so the digits stay ASCII on devices with other default locales. Calendar still uses the default time zone, which matches how the month was taken before. The call to MediaServiceFacade.getDvds with "30" stays the same. A test should set the date to a single-digit month and check that the request carries a date like "YYYY-03-01".